Standing on a furnace, piston, note block or jukebox should give the matching armor upgrade, but it only works reliably at positive coordinates. At negative X or Z, and at negative Y, the game often reads a neighbouring block instead of the one under the player's feet. The upgrade should trigger from the block the player actually stands on, wherever in the world they are.

The procedure applies a short effect, then checks the block at the player's feet position minus one in Y against four block types, calling UpgradedFurnaceProcedureProcedure, UpgradedPistonProcedureProcedure, UpgradedNoteBlockProcedureProcedure or UpgradedJukeboxProcedureProcedure. Each lookup builds the BlockPos with (int) casts. A cast truncates toward zero, which matches flooring only for non-negative values and whole numbers. At x = -0.3 the player is over block -1, but the cast gives 0, so the check looks one block east of the real one. The same happens on Z, and on Y below zero. Players near or past the origin then either fail to upgrade or get the upgrade from a block they are only standing next to.

The fix is to round down instead of truncating. I plan to pass the doubles straight to BlockPos, which I expect to floor them. That is shorter than wrapping each value in Math.floor or Mth.floor, but I should confirm that constructor exists and floors in this version. The sprint procedure uses the same cast pattern across five checks and needs the same change, and other procedures probably repeat it, so I should search for them. A test should place a furnace at block (-1, 64, -1), stand the player at (-0.5, 65, -0.5), and check that the furnace upgrade fires. It should also confirm that positive coordinates behave as before.